When overage subscriptions are read back from storage, the status comes out wrong. The stored status is a numeric code, not "true" or "false". Each subscription should report its real status, such as active or inactive, so that callers see the correct state.

Right now the repository maps the model to the domain object by calling Boolean.parseBoolean on the status string and passing the result to OverageSubscriptionService.Status.getStatusByBool. If the column holds a numeric code, for example "1", parseBoolean returns false for anything other than "true", ignoring case. So every row would probably map to the same status. A boolean also cannot represent more than two states. I want to parse the string as an integer and resolve it with a getStatusByInt lookup on the Status enum.

If the enum does not yet have that lookup, I need to add it. I also need to check what it does with an unknown code. Integer.parseInt throws on a null or non-numeric status, so I should confirm the column is never null. The write path should store the same integer codes. A test should check that each stored code maps to the expected Status name, and it should cover how an unexpected value is handled.